When someone types quickly in the coin search on the asset detail screen, the filtered list can sometimes show coins that don't match the current keyword, or mix in results from an earlier search. Each search should show exactly the coins that match its own keyword.

At the start of each run, `CoinFilter.performFiltering` assigns a fresh list to the view-model field `filteredCoins`, then fills it. `Filter` probably runs `performFiltering` on a worker thread. So if one run is still filling `filteredCoins` when the next run reassigns it, the older run can write into the newer run's list. The result is mixed or stale entries, and an `ArrayList` that two threads touch without any guarding. The comment on the field says a fresh list is made per run, and that does not prevent this.

I could make the field volatile or synchronize the filter, but that still leaves one shared slot. A simpler fix is to drop the field and make `filteredCoins` local to `performFiltering`, passed on only through `results.values`. The empty-keyword branch, which returns `nonZeroCoins` or `allCoins` based on `hideZero`, stays the same. I still need to check that `publishResults` and the rest of the class do not read the old field directly. A test should start two overlapping filter runs with different keywords and check that each result holds only coins matching its own keyword.